When the Home screen stays open on the mine tab while a user binds a new device, for example by scanning or typing its code on the capture screen, the mine tab does not show the device on return. The bind tips stay visible, and the device name, birth date and QR code stay hidden until the view is rebuilt. The tab should show the bound device's header as soon as the user comes back. A Home screen that was already closed must not react to that binding. A regression test should cover both cases.

Today HomeMineFrag's device handling has two branches. When the current device has a uid greater than 0, it sets needBind to false, writes the name, and asks for the device version. Otherwise it sets needBind to true and hides tvName, tvBirth and ivQr, and shows the bind tips. The comment in the else branch already admits that the bound branch never makes those views visible again. A fragment that first rendered with no device keeps its header hidden after a bind, even though the text gets refreshed.

The fix belongs in the bound branch. It should set tvName, tvBirth and ivQr to VISIBLE and tvBind to GONE, the mirror of what the bind branch does. I could instead force the fragment's view to be recreated on resume. That is heavier, throws away list state, and would still leave the same trap for any other refresh path, so I'd rather make each branch fully own its visibility.

A related stale-state problem sits in getDeviceVersion. deviceNewVersion and deviceVersion keep the previous device's reply until a new one arrives, and a failed reply leaves them in place. After switching from no device, or from one device to another, showVersionDialog could then report the wrong device's version. I'll reset both to 0 and null before posting the request, and update the comments so "not known yet" is the documented state. The fields are still written on the callback thread; I'm not changing that here.

In BaseActivity, the test builds and destroys Home activities, and a loading dialog still on screen at destroy would outlive its window. I'll call hideDialog in onDestroy next to the receiver unregister, and note onDestroy in the field's comment about where the dialog is touched.

The test should pin down both sides. The first step brings up a Home with no device and waits for the theme list to fill. That Home is then destroyed, and its tv_unbind tip is held onto. A second Home switches to the mine tab, and the test checks that tv_bind_tips is visible and tv_name is gone. The test then stops that Home, binds through CaptureActivity by entering a bind URL, and waits until the current device uid is greater than 0. After restarting and resuming the Home, it asserts that the tips are gone and that the name, birth and QR views are visible, with the name text "小P". The closed Home's tip must still be VISIBLE, which shows that its device listener went away with it. The new test also needs imports for ViewGroup, CaptureActivity, Robolectric and ActivityController.